A subreport placed in a group footer and linked to the main report by region (master and detail) lays out badly when a region's detail list is longer than the room left on the page. The list should carry on across pages while staying under its own group. Each row should appear exactly once in the subreport, with no rows lost or repeated. A region's rows must all come before the next region's first row. No page should be left without rows, and each page's part of the subreport should keep its rows inside its own bounds.

Today `JDSSection.layoutForCurrentpage` resumes layout whenever the section is not finished. It does not check whether the content laid out before still fills the page, since nothing compares `endYOfLastPage` with `getHeight()`. So it can resume too early, which probably produces pages without rows or pulls later content forward. When a flowing child, such as the next part of a subreport, continues in a new result under the creator's current flow layout manager, the section never takes that result in. The continued part then belongs to no section and is lost or misplaced.

In `ABSCompManager.layout`, a child whose layout breaks is only remembered as continuing when `bBreak` is set. In a pass without `bBreak`, a broken subreport is treated as done, so its remaining rows are dropped or restarted. A continuing child is also always placed at y 0. That is wrong when its creator stored its result under force and still holds a current component; in that case it should go on where it stands. That decision needs the creator before y is computed, so I look up the creator earlier in the loop.

In `SubReportCreator`, a part that will be continued later keeps whatever height it had. Its contents can then sit below its own bottom edge. I give such a part the full container height from `subLayoutMgr.spaceManager`, so it fills the space to the bottom of the page. A finished part keeps its current handling. I choose to fix these three places, where the flow breaks, rather than adjust heights after layout. The bad positions come from how continuation is tracked, not from the sizes at the end.

For edge cases, the section should return early when it is finished or when what was laid out before still ends below its height. When it collects flowed children, it must skip any it already holds so nothing is added twice. Dropping the `bBreak` guard on the BREAKED state also affects other absolute children that break. I still need to check that their continuation is handled the same way and that nothing else relies on a broken child being treated as finished.

The test builds 200 customers and links a subreport by REGION into a tall group footer, offset down so that less room is left than the detail needs. Each name must occur exactly twice: once in the main detail and once in the footer subreport. Regions run East, North, West. For every customer outside the last region, its last occurrence must come before the first name of the next region, using the fixture's region for the seeded customers and a rotating region for the generated ones. Every page must contain at least one customer name.

I also add a recursive helper for the result tree. Whenever the parent is a subreport result or a subreport body, or the child is a subreport result, it checks that the child's y plus height is no more than the parent's height. This pins down that each part's rows stay inside it. The test gets a timeout, because a continuation that never ends would otherwise hang the run.